The share panel tests do not check that a caller can leave platforms out. When a share is built with some platforms marked hidden, for example Sina Weibo and QQ Zone, those platforms must not appear in the panel. Without a test, a regression could quietly show users share targets the app does not want to offer.

The existing test already starts the share flow through ShareUtils and brings up ShareActivity under Robolectric, so I can follow the same path. I call ShareUtils.show2 with a ShareParamsBuilder that sets a title, a share URL and setHiddenPlatforms with SinaWeibo.NAME and QZone.NAME. I pick up the started intent and build ShareActivity from it. Then I idle the main looper, since the grid may be filled through posted work. Whether setHiddenPlatforms already exists on the builder, and how ShareActivity filters on it, still needs a look.

The test should pin down two things in grid_content. First, the adapter count is exactly 4. That number only holds if the panel's full platform list, minus the two hidden ones, comes to 4, and I need to confirm that. Second, no cell's iv_text label reads 新浪微博 or QQ空间. I check the labels and not just the count, because the count alone would pass if the wrong two platforms were dropped.